The Django template loader for settings files still carries leftover noise. It casts results that are already typed, for example the last BACKEND and DIRS elements, to the type it already knows. It also uses a one-letter lambda parameter that hides what it holds. IDE inspections flag these spots, and they make the code harder to read. Clean them up without changing how the template settings are found or edited.

In DjangoTemplateFSLoader8, both the language-change path and setFolder call getValueForKeyInTemplateSettings with an expected class, PyStringLiteralExpression for BACKEND and PySequenceExpression for DIRS. They then cast lastElement back to that same nullable type. Since the lookup is already typed by that class argument, the casts probably add nothing, and the IDE reports them as redundant. I will drop them and keep the existing null checks, which still return early when no backend or dirs entry is found. Inside the lookup, the filter lambda names its PyKeyValueExpression "o". I will rename it to the clearer keyValue, so it reads as the key/value pair whose key is evaluated and compared with key.name.

This is part of a wider sweep across the Django plugin that removes unneeded casts and vague lambda names. A full rebuild will confirm the inferred types match. Behaviour should not change, so the existing tests for setting the template folder and switching to Jinja2 should pass as they are. They should still check that a missing BACKEND or DIRS entry leaves the settings untouched.